The Firebase download progress listener and its sibling callbacks store their captured values in fields with odd dollar-prefixed names, and the progress calculation is cluttered with redundant casts, manual boxing and a pointless local copy of the emitter. Clean these up so the code reads naturally, without changing the emitted progress values or when they are emitted.

Right now `DownloadProgressListener` keeps its emitter in a field named `$emitter`. Its typed `invoke` multiplies the bytes transferred by 100 as a float and copies the field into a local. When the total byte count is positive, it emits the integer quotient, boxed explicitly with `Integer.valueOf`. The name `bytesTransferred` is misleading, because the value already holds the hundredfold amount. I rename the field to `emitter` and the local to `hundredfoldBytes`, and I drop the local copy and the explicit float casts. Java's binary numeric promotion widens the long operands to float when the other operand is a float, so the arithmetic stays the same. Autoboxing to Integer replaces `Integer.valueOf` with identical behaviour.

The guard `getTotalByteCount() > 0` still blocks division by zero and unknown totals. `AssetZipExtractTask` gets the same field renames so the two classes stay consistent. A test should feed a snapshot with known byte counts and assert the emitted percentage. It should also check that nothing is emitted when the total is zero.